The wallpaper scrolling screen uses bare numbers in three places: the request code it checks when a result comes back from the notification permission flow, the Android version cutoff for the wallpaper target picker, and the home, lock or both choice passed when applying a wallpaper. These values can drift from the helpers that define them. The screen should use the helpers' own definitions, with unchanged behaviour.

Today onActivityResult forwards to NotificationPermissionHelper.handleResult only when requestCode equals 10. The apply-wallpaper path calls setWallpaperAsync when Build.VERSION.SDK_INT is below 24. Otherwise it shows a picker and maps the chosen string to 0, 1 or 2, which the inline comment labels desktop, lock screen, and both. That int goes to setWallpaperWithFlagAsync. If the helper's request code or the show tool's flag encoding ever changes, this screen silently breaks: the permission result is dropped, or the wrong target is applied.

I will use the helper's own constants: NotificationPermissionHelper.REQUEST_CODE, WallpaperShowTool.HOME_FLAG, LOCK_FLAG and BOTH_FLAG, plus Build.VERSION_CODES.N in place of 24. I could add local constants in this activity instead, but that only moves the duplication, so the owners' values are the better choice. I still need to confirm that those constants exist and that they hold 10, 0, 1 and 2. If they do, behaviour is identical. Any mismatch would be a real behaviour change, so a test should pin down that each picker option reaches setWallpaperWithFlagAsync with the expected flag and that the permission result is still handled.